When a JS bridge callback carries no data, the callback JSON sends "datas" as the string "{}" rather than an empty object. Page scripts that read fields from datas then get a string. Every callback's datas should be a JSON object, even when empty.

Right now makeCallbackParams builds the callback JSON with code, msg and datas. When params is null it puts the Java string "{}" under datas. JSONObject treats that as an ordinary string value, so the output reads "datas":"{}" with quotes. The page gets a string where it gets an object in every other case. Any script that does datas.something, or checks that datas is an object, acts differently on exactly the empty-data path.

I'll put a fresh empty JSONObject in that slot so it serializes as "datas":{}. I'm not using JSONObject.NULL, because that would send null and scripts reading fields from datas would fail on it. Making every caller pass a non-null object would spread the fix across many places, and some probably pass null on purpose. A new instance on each call avoids sharing one mutable object between callbacks. The javadoc for params needs to say an empty object is used. A test should call a bridge method that passes null params and check that the answer contains "datas":{} and not "datas":"{}". It should also confirm that callbacks with non-null params stay unchanged.